The breakout-room tests have no coverage for a participant who joins after the host has already opened the discussion but has not been put in any group. Such a person should stay on the default meeting screen and see a prompt telling them that discussion has started and they should wait for assignment. Once the host adds them to a group, they should move into that group's screen. This behaviour needs a regression test so the late-arrival path does not silently break.

The existing tests in this file cover things like the meeting-ended flow, where a participant confirms leaving and their activity finishes. Nothing exercises the case where a participant arrives after the host calls `groupControl.open` with a group that has no users. I want a new test class, `FcrBreakoutRoomLateArrivalTest`, that follows the pattern the file already uses: `bookAndClear`, `SceneRobot.join` for the host as `FcrMainRoomControl`, the `participant` helper for Bob, `SceneRobot.idle` to settle, and `SceneRobot.release` in `@After`. If `bookAndClear` and `participant` are file-level helpers they can be reused directly; that still needs a quick check.

The harder part is asserting on the prompt. Robolectric toasts could be checked through shadow APIs, but this prompt is probably a custom view attached to the activity's content frame, and its label stays there after it fades. So I collect the `TextView` children of `android.R.id.content` and compare their text to `fmt_breakout_toast_started_wait_assignment`. Comparing the whole list also pins down that no other prompt appears. The test should then confirm Bob still shows `FcrBaseDefaultUISceneFragment`. After the host calls `addUsers` with Bob's id and the single group's id and the scene idles, Bob should show `FcrGroupUISceneFragment`. I include `fragments(bob)` in the failure message so a failure shows which screen he is actually on. This needs an import for `android.widget.TextView`.